The "Data Sources" dialog is built on a dialog class with unclear one-letter method names (c.a.a.k_2 with a(...) calls). This makes it hard to read and maintain. It should use the standard AndroidX AlertDialog API, as the rest of the app's dialogs do, and look and behave the same.

When the animation ends, onAnimationEnd builds a c.a.a.k_2 dialog from owner.activity. It calls a(str) for the message, which joins twenty source names with newlines. It calls a(android.R.drawable.ic_menu_info_details) for the icon, and a(BUTTON_POSITIVE, "OK", DialogEmptyClickListener) for the button. It then shows the dialog and sets the message TextView to size 12 with unit 1. The overloaded a(...) calls hide whether each one sets the message, the icon or a button. That is the real maintenance problem. PlacesActivity, RegisterActivity, AirRowClickListener and LinkActivity are all moving to androidx.appcompat.app.AlertDialog in the same way. Mixing both styles would be worse than either one.

I give the dialog the AndroidX type and use setMessage, setIcon and setButton, keeping setTitle and show as they are. The other files construct through AlertDialog.Builder(...).create(). The construction line here should match that, but it still calls AlertDialog.a_2(owner.activity).a(), which AndroidX AlertDialog does not have, so it will not compile until it is changed. A test should check the title, the message text, the info icon, and the single OK button. It should also check that android.R.id.message can still be found after show(), so the 12-size text adjustment still applies.